The limited review list screen's binding still refers to a "back button", but that toolbar view is now the close button. The binding should clear the close button's tag and keep it hidden, so the limited list looks and behaves as before.

The constructor clears the tag on `backButton` alongside `emptyView`, `rootLayout` and `loader`. On a full rebind, `executeBindings` passes `backButton` and `Boolean.FALSE` to `setVisibleFlag` and fixes the recycler view's size. Since the view is now the close button, probably both in the layout and in the field that `ReviewDisplayLimitedListBinding` exposes, every `backButton` reference here must follow it. I will rename both uses to `closeButton` rather than keep an old alias, because the base binding should be the only source of that field.

Behaviour should not change. `setVisibleFlag` with false still sets the view to GONE, since the adapter treats anything but true as hidden. The fixed-size call stays in the same full-rebind branch. I still need to check the base binding's declaration, the layout id, and any fragment that touches `binding.backButton`. A test should build the binding, run `executeBindings`, and assert that the close button is GONE and the recycler view has a fixed size.